On the registration screen, two things go wrong. First, if the user asks for a verification code and then leaves the screen, the 60-second countdown keeps running. Its ticks and its finish keep updating the send button of a screen that is already gone. The countdown should stop when the screen is destroyed.

Second, when the code request or the register request fails at the network level, nothing happens: the wait dialog stays up and no message appears. The user should see the error, and the wait dialog should close, so the screen doesn't look frozen.

The activity starts a CountDownTimer in two places: in the presenter callback that reports a sent code, and inline in the subscriber for the code request. Both declare it as a local `val timer`, call `start()`, and never keep a reference. Nothing can cancel it later. After the activity is destroyed, onTick and onFinish still write to `send_validate_code_btn` for the full 60 seconds. The inline subscribers for the code request and for registration also have empty `onError` bodies, so a failed request leaves the wait dialog up and says nothing.

The simplest fix is to promote the timer to a nullable property, assign it in both places, and cancel it in `onDestroy` after `super.onDestroy()`. I'll keep the two timer blocks as they are and not merge them into a helper; the goal is lifecycle, not deduplication. Because the property is a mutable `var`, Kotlin won't smart-cast it. I'll use `timer!!.start()` right after the assignment, where it can't be null. A second request can't start during a countdown, since the button is unclickable until onFinish, so overwriting the property and losing a running timer isn't a real risk. `timer?.cancel()` in onDestroy handles the case where no code was ever requested.

For the errors, both `onError` bodies will call `hideWaitDialog()` and then `showError(e.toString())`. This matches the pattern the login screen's error handler gets too, with `hideWaitDialog()` added before its existing `showError(e.toString())`, and the presenters that get the same treatment. Other presenters with silent `onError` handlers should get the same fix for consistency.

Tests should cover both problems. For the countdown: request a code, destroy the activity, advance the main looper past 60 seconds, and assert the button text hasn't changed. For the errors: stop the backend, tap send, then fill the form and tap confirm. After each tap, wait for a toast and assert that no dialog is still showing.